On the personal order list and the comment list, if the very first page fails to load (for example, the server is unreachable), pulling down does nothing. The user is stuck on an empty screen and has to leave and reopen it. Pull-down should retry a failed first load. Also, after returning to the order list from another screen, pull-up to load more should work right away, without a pull-down first.

Right now YsPersonalOrderList calls listView.setOnRefreshListener only inside the success branch of the list request, and YsCommentActivity attaches it only once a page with results arrives. Before that the widget has no listener, so a pull-down after a failed first request never reaches the activity and nothing is retried. The fix is to register the listener in setup, before the first requestOrderList(pager) call, and drop the late registration. Re-registering on every success was redundant anyway. The success path still sets Mode.BOTH, so pull-up stays off until a page has loaded.

The second problem is onResume in the order list. It always forces Mode.PULL_FROM_START, which turns pull-up off when the user comes back from a detail screen. I'll base the mode on pager: PULL_FROM_START while it is null (nothing loaded yet) and BOTH otherwise, since pager is kept after a successful load. Tests should check two things. After a pause and resume, a pull-up alone loads the next page. With the server down at launch, both activities show their failure toasts, and a pull-down after the server is back fills both lists.